The Baidu ad code refers to SDK classes by short, meaningless names such as `com.baidu.a.a.e`, and the same goes for the RxJava types. Nobody can tell what these are, and a rebuild against the real Baidu feeds SDK would not resolve them. Every Baidu wrapper should use the SDK's public class and method names.

Today `BaiduBean` holds the native response as type `e` from `com.baidu.a.a`. The banner, interstitial and plain native managers refer to listener, request, error and response types as `a_2`, `a_2.a_3`, `f`, `d` and `e`. They call single-letter methods like `a(...)` and `d()`. What these stand for is unclear from the names. In the manager code they are used the way the feeds SDK's `BaiduNative`, `BaiduNativeNetworkListener`, `RequestParameters`, `NativeErrorCode` and `NativeResponse` are used. So I am switching to those published names and not adding a wrapper or alias layer, which would keep the confusion alive.

In this file only the type changes to `com.baidu.mobad.feeds.NativeResponse`. Null is still accepted by both the constructor and the setter, as the class comment says. Every caller that builds a `BaiduBean` or reads `getNativeResponse()` has to move in step with it: the managers, and probably other files I still need to check. The first check is a clean compile against the real SDK jar.